The billing controller can't be read or maintained in its current form. It imports a local `BillingClient` instead of Google Play Billing's, and every call goes through one-letter methods, small wrapper helpers and oddly named result types, so nobody can tell what is requested or checked. Its object name and purchase-listener callback also no longer match what the subscription engines and the listener interface expect. I want this code to use the Play Billing library's documented API directly, with names that line up with its callers. The product, purchase, SKU and price behaviour must stay the same.

Right now `ClientController` holds a public, nullable `billingClient`. `connect` builds the client only once, through a chain of calls named `e`, `c`, `b` and `a`, and then starts a connection on every call. `ensureConnected` reconnects and returns false when there is no client or it reports not ready. The query functions return the same things they will after the rename. `queryProductDetails` returns the details whose id matches the requested product. `queryPurchase` and `querySkuPurchase` keep only purchases whose state equals 1, and `querySkuDetails` hands back the raw SKU result. The offer helpers walk `subscriptionOfferDetails` looking for a base plan id equal to `planId`.

The real problem is the client type and the vocabulary. The file imports `unnamed.BillingClient` and goes through helpers such as `queryProductDetailsResult`, `queryPurchasesResult` and `querySkuPurchasesResult`. It also uses types named `dl1` and `PurchasesQueryResult`, and what those mean is unclear. Meanwhile the other code already expects the library's API. `SubscriptionBilling` registers through `BillingController.setOnPurchaseListener`, and `PurchaseListener` now declares `onPurchaseUpdated`. This file still calls `onPurchasesResult` and is still named `ClientController`, so the two sides don't agree.

I'll rename the object to `BillingController` and import the library's `BillingClient`. Each opaque call maps to its named counterpart: `newBuilder`, `setListener`, `enablePendingPurchases`, `build`, `startConnection`, `isReady`, `responseCode`, `productId`, `basePlanId`, `offerToken`, `pricingPhases`, `priceAmountMicros` and so on. I'll drop the wrapper helpers and use the library's suspending extensions `queryProductDetails`, `queryPurchasesAsync` and `querySkuDetails`, so there is no second layer to keep in sync.

The feature check is the one place with a real decision. It currently passes the string "fff", whose meaning is unclear. I'll pass the library's named constant for product details, because that is what the product queries depend on. I'll also make `billingClient` private and add a `getBillingClient()` getter, so outside code can read the client but not replace it. Any caller that assigned the field directly will need a look.

Several behaviours have to survive the change:
- A missing client still yields null from the feature check and therefore false, and both purchase queries still return empty lists.
- `withContext(Dispatchers.IO)` around the product query stays.
- The price formatting keeps its division by 10000.0 and then by 100, and `DecimalFormat` stays locale dependent.
- In `getOfferToken`, an entry with a non-empty `offerId` still wins over the plain base plan.
- In `getFormattedPrice`, an offer without an offer id still returns on its first pricing phase.

One spot needs care. The string overload of `queryPurchasesAsync` takes a non-null product type, but `querySkuPurchase` accepts a nullable one. Forcing it non-null would throw if a caller passes null, so the callers of `querySkuPurchase` probably need checking.

The matching changes elsewhere:
- `SubscriptionBilling` moves to `onPurchaseUpdated`, `Dispatchers.Default`, `purchaseState`, `isAcknowledged`, `sku` and `priceAmountMicros`.
- `PurchaseListener` defines `onPurchaseUpdated`.
- `SubscribeSku` makes `pageListener` non-null, so `SubscriptionBillingImpl` follows.
- The build probably needs the billing ktx artifact for the extensions.

Tests should pin these down:
- `getFormattedPrice` turns 4990000 micros into "4.99" under a dot-decimal locale.
- `getOfferToken` prefers an offer that has an `offerId`, and `getPriceCurrencyCode` reads the first phase's currency.
- `isSubscriptionSupported` is false with no client, and `ensureConnected` returns false while the client is not ready.
- The purchase queries include only purchases in state 1, and `querySkuPurchase` returns nothing when the response code isn't OK.